In the VM placement code of several datacenter classes, the storing-VM selection uses a local list called `bestValue`. It actually holds all candidate storage VMs, not a best value, which misleads readers. It should be renamed consistently everywhere, with no change in behaviour.

In this branch the code aliases `storageVm` (in other classes `tempStoringVmList` or `tempVmList`) to a local named `bestValue`. It then defaults `finalVm` to its first element and scans it in list order. It picks the first VM whose id matches a destination (`srcDest[1]`) among the pairs under `bwSorting.firstKey()`. The name suggests a single winning score, but it is the whole set of candidates being filtered. That is why I want `candidateVms`. Comments nearby already talk about "candidates" and "the first storing VM".

This is a pure rename, so I apply it to every copy of the pattern across the classes at once, not just this file. Otherwise the copies drift apart. I keep everything else as it is, including the loop bounds, the shared `idVm` counter and the `found` flag. The `<=` comparisons against `size()` probably deserve a separate look. A test should confirm that selection is unchanged: the default is the first list entry, and the first list-order match under the lowest key wins.